After the main screen is destroyed and recreated, for example on a configuration change or when the app is reopened without fully exiting, parts of the home screen stay tied to the old instance. The shared popup dialog and the tab-switch interstitial loader keep the old activity and its config. The first can show against a dead window, and the second leaks that activity. The popup check can also crash when no popup config is available, and the splash zoom-out path can crash when there is no splash ad. A recreated main screen should work cleanly, without these crashes or leaks.

Today the popup path reads PopupConfigProvider.getConfig() and dereferences configCompat.shareCode straight away in the ignored-share-code check. If the provider returns null, that throws before the isValid/enabled check runs. PopupDialog.instance is a static singleton that is built once with `this` and the config. Only exitApp clears it, so a second MainActivity reuses a dialog bound to the first one. TabSwitchAdManager.Holder.INSTANCE is also a process-wide singleton. Its adLoader is built once with a TabAdLoadListener holding `this`, and onDestroy only removes the lifecycle observer, so the loader and the dead activity it holds outlive the activity. In the splash zoom-out branch, setSplashClickEyeListener is called on splashAd unconditionally, and the comment there admits it relies on splashAd being non-null whenever supportZoomOut is true. That assumption isn't guaranteed, because the block runs even when the earlier checks failed.

The root cause is activity-scoped objects stored in process-scoped holders without being released when the activity goes away. I could make the singletons hold weak references, or rebuild them on every show. That touches the classes themselves and changes reuse within a single activity, which is intended. The smaller fix is to keep the "build once" logic and scope it to the activity. In onDestroy I set tabSwitchAdManager.adLoader to null after removing the observer, and set PopupDialog.instance to null. The next activity then sees null and builds its own with the right context. The manager's last show time and cached ad stay shared on purpose. I update the comments at the creation sites to say the objects now last until onDestroy.

For the crashes I add a null guard on configCompat ahead of the share-code comparison. It goes in the same early-return condition, so a missing config simply skips the popup. I also wrap the setSplashClickEyeListener call in a splashAd null check and reword its comment. Edge cases remain. If a popup is showing when onDestroy runs, clearing the reference doesn't dismiss it, so I should check whether PopupDialog dismisses itself with its activity. Whether exitApp still needs to clear the instance as well is probably harmless but worth a look.

Tests should cover three things. After recreating MainActivity, PopupDialog.instance and the manager's adLoader are rebuilt against the new activity rather than the destroyed one. A null config from the provider causes no crash and no popup. The zoom-out branch with supportZoomOut true and a null splashAd does not throw.